Response-applying logic is split between a `ModelUpdater` class in the model package and a `ResponseApplier` in the deeplink package. Callers in the websocket layer and the lobby/login flow reach for whichever one happens to hold the method. Logging is just as mixed, with several different `Logger` classes in use across these files. The aim is one home for "apply server response to local models" and one Android logger used everywhere, so call sites are consistent and the old duplicated entry points can go away.

In this websocket `ResponseHandler`, the authenticate path ends by calling `ModelUpdater.applyUserData(authenticateResponse)` before it grabs the `WebSocketManager`. The error-dialog path formats a message and passes it to `Logger.log` from `com.rennonex.common.log.impl`. Elsewhere, `ServerApi` calls `ModelUpdater` for user data, bonus config and conditional settings. The lobby and login flow states call `ResponseApplier` for conditional settings, timed bonus, game list and promotions. Each file also imports its own `Logger` variant. The consolidated target is `com.ixledor.gtca.deeplink.ResponseHandler`, and every call site moves to it.

The awkward part is the name clash. This class is itself called `ResponseHandler`, in the websocket package, and the deeplink one shares the simple name. I can't import the deeplink class here. I'll write the fully qualified name at the `applyUserData` call instead of renaming either class. `ServerApi` and the flow states do the same, because they already use the websocket `ResponseHandler` for `handleCommonError` and `showErrorDialog`. Once nothing references `ModelUpdater`, its import goes.

For logging I'm switching to `com.rennonex.core.log.android.Logger` and using `info` where `log` was. The message text and the following `showDialog` call stay unchanged, in both the PapiResponse branch and the generic branch. I still need to check that the deeplink `applyUserData` has the same signature and side effects as the `ModelUpdater` version, because the socket-reconnect decision right after it depends on the updated profile data. A test should confirm that an authenticate response still updates the user model before the reconnect check. It should also confirm that both error branches still raise the dialog with the same text.